The weapon class and its subclasses use member names that have nothing to do with what they mean in the game. The time between shots is called z-order. The score penalty for a miss is called speed. The level a weapon unlocks at is called rotation, and "active" means "can hit vertical aliens". The sounds are called touch and click listeners. Anyone reading the game screen's weapon setup or shooting logic has to decode every call. I want these members renamed so the names say what each one does in the game. Gameplay must stay exactly the same.

Right now the game screen builds eight weapons by calling setters on Actor and its subclasses. The names are misleading. setZOrder takes the milliseconds a weapon must wait between shots, which the firing check compares against System.currentTimeMillis() - lastShotTime. setSpeed holds the points subtracted on a miss or when a mine is set off. setRotation is the level the player must reach before the weapon key works, and cheat mode lowers it to 1. markDone decides whether mouseDown stays true after a shot, so it really means automatic fire. markHit decides whether the loop over enemies breaks after the first kill. markDestroyed decides whether the shot effect is also placed at the cursor on a hit. isActive says whether vertical sprites can be hit. The touch and click listeners are the shot sound and the hit sound.

None of this causes a bug. It is a readability problem, and it gets in the way of changing the shooting code because every condition has to be mentally translated. The fix is a plain rename across Actor, RandomDispatcher, ImageActor and every caller. No behaviour change is intended.

The new names follow the game's meaning. Shot and hit sounds become setShotSound/setHitSound and playShotSound/playHitSound. Z-order becomes setShotDelay/getShotDelay, speed becomes setPenalty/getPenalty, and rotation becomes setMinLevel/getMinLevel. The done, hit and destroyed flags become markAutomatic/isAutomatic, markMultiHit/isMultiHit and markShotEffect/hasShotEffect. The inactive flag becomes markHorizontalOnly, with a hitsVertical query. In RandomDispatcher the two extra lightning sounds become second and third shot sounds. In ImageActor the mine's finish sound becomes a place sound with playPlaceSound.

The polarity of the vertical flag is the one place a rename could quietly break things. The field defaults to true and is read as "can hit vertical sprites". Bomb, mine, laser and atomic bomb call the old markInactive(false) on it. So markHorizontalOnly(false) has to keep writing the same boolean directly into hitsVertical, even though the name reads oddly. Whether that setter should be inverted is a separate question that needs its own look. I also check that RandomDispatcher still overrides the base playShotSound. The game screen's miss branch, which plays the shot sound with no "currentWeapon != 3" guard, depends on that override dispatching among the three lightning sounds. I keep the hard-coded ids 3 and 5 in those constructors untouched, and only rename their parameters.

Every caller in the game screen changes: the weapon setup, both enemy-update loops (mine and laser collisions), the firing branch, setCheatMode and the weapon-key handler. I leave the shot-delay values as written, including the hex literals. The tests reach into private fields by name, for example "touchListener" on the knife, so they must switch to "shotSound". Other reflective or string-based lookups probably deserve a search.

The existing test should keep pinning the knife's shot sound. It calls playShotSound and checks that the clip from the shotSound field is active. Beyond that, the important things to check are unchanged behaviour. Only the bomb and atomic bomb keep killing past the first enemy. The machine gun and laser keep firing while the button is held. The special weapons stay locked until levels 5, 6 and 7 outside cheat mode. Misses still cost the same points.